When I confirm the add-meal-record dialog, the listener first gets a cancel callback and then a confirm callback, which is contradictory. Calorie text that isn't a number, such as a lone ".", passes validation and then crashes on conversion. Confirming should report only a confirm, and non-numeric calories should be rejected with the existing prompt.

In the confirm click handler of ZyAddMealRecordDialog, the calorie check only rejects an empty kcal string. After that the handler calls dismissDialog(), then positiveClickListener.onCancel(), then onConfirm(name, kcal.toFloat()). So every successful confirm also reports a cancel. Any text that toFloat cannot parse, for example a lone ".", gets past the check and throws at the conversion. The cause is that the check asks whether the field is empty when it should ask whether the field parses.

I will switch the check to kcal.toFloatOrNull() == null and keep the "请输入热量kcal" toast. That one test covers both empty and unparseable input, so the later toFloat call can no longer throw. I prefer this to wrapping the conversion in a try/catch because the error then shows through the same toast path. I will also drop the onCancel call before onConfirm. Whether any listener depends on that extra callback still needs a look. A test should check that "." and "" show the toast with no callback, and that "12.5" produces only onConfirm with 12.5f.